The text branch of convert in ExampleAdapter is awkward to read. It declares two locals that nothing uses, its buffer and byte-count variables have misleading names, and two declarations sit at the wrong indentation. Since this is sample code other adapters copy, it should be tidied without changing behaviour.

The convert method opens with two locals, a String text set to null and an int loaded set to 0. From what I can see, neither is read on the text path, and since they sit at the top of convert they are probably unused anywhere in it. I still need to check the rest of the method before dropping them. Inside the try, the 1024-byte array is called read, which collides in meaning with m_stream.read. The loop variable is called loop even though it holds a byte count. Both declarations are also indented one level shallower than the while loop beneath them.

I plan to rename them to buffer and count, fix the indentation, and delete the dead locals. I am not changing the read loop itself. It still stops when read returns 0 or -1 and passes the exact count to addConversionResult, so a short final read is handled the same way as before. The null m_stream check and the IOException handling also stay as they are. Because nothing changes in behaviour, the existing tests for text conversion are enough. One worth keeping pins down that streams larger than 1024 bytes and empty streams produce the same output as before.